The floating bubble and its trash target are created with overlay window types written as the raw integers 2038 and 2002. Anyone reading or maintaining this setup has to know Android's internal numbering to understand which window type is meant, and the accompanying comment repeats the bare numbers. I'd like the window type choice to be readable at a glance, so it is obvious which overlay type is used on Android O and later and which on older releases. The runtime behaviour of the bubble and trash windows must stay exactly as it is today.

Right now BubbleView builds two WindowManager.LayoutParams objects, headParams and trashParams, and picks the window type by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it passes 2038. Below that it passes 2002. Both are WRAP_CONTENT in each dimension and use FLAG_NOT_FOCUSABLE. The head uses PixelFormat.TRANSLUCENT and the trash uses PixelFormat.TRANSPARENT. The only comment on the window types explains the split with the same bare numbers, so a reader has to look them up to learn what they mean.

The literals are exactly the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The fix is to pass those named constants and reword the comment to use the names. The other arguments, the SDK branch and the gravity setup that follows all stay untouched. These are compile-time int constants that get inlined, so the values the framework receives are identical and behaviour does not change.

I considered pulling the type into a local variable chosen once, which would also remove the duplicated constructor calls. I'm holding back because the request is only about readability of the type, and merging the branches is a separate cleanup. The cost of using the names is in lint and the compiler. TYPE_APPLICATION_OVERLAY was added in API 26, but it is referenced only inside the SDK_INT >= O branch, so the version check should satisfy lint's NewApi rule. TYPE_PHONE is deprecated from API 26, so the else branch will likely raise a deprecation warning. That is acceptable because that branch only runs below O, where TYPE_PHONE is the correct choice. The build's compileSdk must be at least 26 for TYPE_APPLICATION_OVERLAY to resolve. That probably already holds, since Build.VERSION_CODES.O is referenced, but it is worth confirming.

Since the values are unchanged, no new test is strictly needed. A worthwhile check would pin down that headParams.type and trashParams.type equal TYPE_APPLICATION_OVERLAY on an API 26+ device or emulator and TYPE_PHONE on an older one. It would also confirm the bubble still appears over other apps and can still be dragged to the trash on both sides of the version boundary.